The view models mix styles. Screen factories are Java-style getter functions like getScreenOnSignUpTap(), and attempt checks call isCompletable() as a method. Kotlin callers have to use awkward method calls where a property would read naturally. The lesson question list view model should expose its shortcut and sign-up screens as properties and read completability as a property, consistent with the other view models.

Right now DefaultLessonQuestionListViewModel overrides getScreenOnShortcutMenuTap() and getScreenOnSignUpTap() as functions that build a fresh LessonShortcutListFragment or SignUpFragment each time. isCompleteButtonAvailable and isSaveButtonAvailable call it.isCompletable() on the attempt. The interfaces are moving to Kotlin properties: screenOnShortcutMenuTap, screenOnSignUpTap, and probably isCompletable on the attempt type. So these overrides no longer match and have to follow. The other view models, such as DefaultMyPageViewModel and DefaultReviewRequestViewModel, are converting the same way.

I use a custom getter (val … get()) rather than a stored property or lazy. Each access must still build a new fragment and view model, just as the function did. A cached instance would reuse a fragment, which could cause trouble when a dialog is shown again. The view model interface and the attempt model still need to be checked to confirm they declare matching vals, and every Kotlin caller must drop the get…() call. A test should check that two reads of screenOnSignUpTap return distinct fragment instances. It should also check that the button availability still flips with isCompletable.